Several names in the notice screens describe the wrong thing, and they make the code hard to follow. In the notice list adapter, a count of ellipsized characters is called `lines`, and the result of `getChildrenId()` is called `userId`. Elsewhere, a parameter that says which action dialog to show is called `remindParentStatus`, and a plain message string is called `baseResponse`. I want names that say what each value actually holds, with no change in behaviour.

In the adapter's `onPreDraw` callback, the code reads `getLayout().getEllipsisCount(...)` on the last line into a variable called `lines`. Right after that it reads `getLineCount()` into `lineCount`, so the condition `lines > 0 || lineCount > 2` reads as if it tests two line counts. The first value is really the number of ellipsized characters, so I'll call it `ellipsisCount`. In the two branches that check the committed and read lists, the local `userId` holds `getChildrenId()`. I'll rename it `childId` so it matches the `item.getChildrenId()` it alternates with in the same ternary. Each of these locals is declared inside its own branch, so using the same new name in both is fine.

The same cleanup applies to the other notice files. `NoticeReceiptPresenter.getParentInfoList` takes `remindParentStatus` and only passes it through to `setParentInfoList`. `NoticeReadFragment` then hands it to `showActionDialog`, so `actionType` describes it better. The interface `NoticeReceiptView` should be renamed in step with its implementations. `NoticeDetailTeacherView.setTopSuccess` takes a `String` named `baseResponse`, which suggests a response wrapper, so `msg` fits. Any other implementer of that method probably deserves a look, to keep the names consistent.

Java parameter names are not part of a method's signature, so none of this can break callers. The risk lies in the local renames: a missed reference would either fail to compile or, worse, pick up some other variable in scope. The existing behaviour is the thing to pin down. The "more" toggle should appear when the last line is ellipsized or when the text runs past two lines. The receipt and read labels should still follow list membership.